The cinema list title bar tracks each filter tab (area, brand/tag, sort order) with a small observable state holder, but the presenter reads and writes that state through single-letter accessors named `a`. This makes the tab logic hard to read and fragile when the holder type changes. Read and write the tab state through the holder's standard get and set accessors, so the code is clear and matches the binding type used elsewhere. Tab highlighting and popup toggling must behave exactly as they do today.

Right now `refreshFilterTabs` puts each of `areaState`, `brandState` and `orderState` into state 1 or 2. Area uses 1 when `areaId` is "0". Brand uses 1 only when both `brandId` and `tagId` are "0". Order uses 1 when `orderBy` is -1. The click handler treats 3 as "popup open on this tab". If the tab is already in 3, it calls `filterView.dismiss()` and then refreshes. Otherwise it shows the tab, refreshes, and then sets 3. All of this goes through `a(int)` and `a()`, which tell the reader nothing about what they do.

I am swapping every call for `get()`/`set(int)`, which probably means the fields become a standard observable int holder. I keep the order of calls as it is. The existing comment warns that running `refreshFilterTabs` after setting 3 would overwrite it, so setting 3 still comes last. The comment itself still says `a(3)` and needs updating to `set(3)` so it doesn't point at a method that no longer exists. I am not changing any logic, because the aim is only readable, working accessors.

Other files change too. The field declarations and any layout or binding code that reads these states probably need to move to the same type. I still need to check every remaining use of `.a(` on these fields across the project. A test should cover three things: default IDs give state 1 on all tabs, a non-"0" brand or tag alone gives 2, and tapping a tab twice goes 3 and then back to 1 or 2.